Several Swing forms, including FrmMfgBrowse, set label alignment with the bare number 4 and need a comment to explain that it means right-aligned. Readers should see the intent directly in the code, without remembering JLabel's integer constants or trusting a comment that can drift from the value.

In FrmMfgBrowse, jLabel5 ("Perintah Kerja:") and jLabel11 ("Job Card:") call setHorizontalAlignment(4). A comment notes that 4 is SwingConstants.RIGHT, so the labels line up against their pickers. jLabel11 has no comment at all. The value is correct, but the meaning lives only in a comment, and anyone copying the line elsewhere loses it. I replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could use JLabel.RIGHT, since JLabel implements SwingConstants, but the interface is the canonical home for the constant and keeps the import plain.

The comment's "4 is SwingConstants.RIGHT" part becomes redundant. I keep only the layout intent, that the right ends line up against the pickers. The constant's value is 4, so behaviour doesn't change. Other forms, such as FrmBankReconcile's lblTotal and PanelRecurringPeriod's labels, get the same treatment. Remaining literal alignments elsewhere probably still need a search.